The hand-written Koin module for AppModule only defines UserSyncHelper and StartupViewModel. Annotated classes in the build, such as the developer-settings refresh-token view model and the ticket-control event and feature-flag classes, have no definitions. Resolving them at runtime fails. They must be injectable like the rest of the app, and the header comment must stay accurate.

Right now appModuleDefinitions declares a factory for UserSyncHelper and a viewModel for StartupViewModel. The comment says that none of the @KoinViewModel, @Single or @Factory classes is in the build yet. That is no longer true. DeveloperSettingsRefreshTokenViewModel, TicketControlEvents and TicketControlFeatureFlags are now compiled in. No KSP runs to generate their definitions, so anything asking Koin for them fails.

I'll add each class with the scope its annotation implies. The view model gets a viewModel definition. TicketControlEvents and TicketControlFeatureFlags are probably @Single, so each gets a single definition. TicketControlEvents takes no arguments. The view model and the feature flags each take one dependency resolved with get(). I still need to confirm those constructor signatures and check that each dependency is already bound somewhere in the graph. I'll also drop the "none in the build yet" clause from the comment. A Koin verify or checkModules test should pin this down: every definition resolves, and TicketControlEvents comes back as the same instance across lookups.